In the topic screen, choosing a post type from the folded last tab relabels that tab but keeps the old post type in its tag when the tab is not already selected. Anything that later reads the tag, such as the tab listener's statistics, then gets the wrong type. Separately, parsing a forum URL that lacks the expected forum prefix crashes or yields garbage. It should return an empty result instead.

When a post type is picked for the folded last tab, the code currently sets the tab's tag to postTypeBean only inside the tabAt.isSelected() branch. If the tab isn't selected, it only gets relabelled, and the pager switch afterwards selects it. The tab listener that reacts to that selection probably reads the tag to report statistics and load content. It would see the previous post type. I'll move setTag ahead of the isSelected check so the tag is always current. The MTA statistics stay inside the branch, because the listener probably reports them when the pager selects the tab, and I don't want to double-count. I'll rewrite the comment to say this.

In the URL parser, indexOf("bbs.example/forum") returns -1 when the prefix is missing. Adding 17 to that gives a meaningless offset into url, which may be a substring of garbage or an out-of-range exception. I'll check for a negative index and return an empty string early, which callers probably already treat as "no id". Tests should cover a URL without the prefix returning "", and picking a type while the folded tab is unselected leaving the new bean in its tag.